The counts attached to shared player lists do not survive a restart. The screens store them, but when the lists are loaded back the counters always come back empty, so users lose them. The counters should come back exactly as saved. Separately, role colours (goalkeeper, defender, midfielder, attacker, playmaker) should be defined as app colour resources rather than fixed hex values, so they can be themed in one place.

When the shared lists are loaded, the code parses the stored JSON and looks for a "counter" object. The screens that save the lists put the counters under "player_counters" but read them back under "counter". So the lookup never matches and `counter` stays at its empty default. I could make the screens save under "counter" instead, but any data already stored on devices sits under "player_counters" and would still be lost. Reading from "player_counters" and still handing the map out as "counter" fixes it without touching the screens. I leave the existing "lists" handling and the array-to-HashSet conversion of each list's players as they are. A test should save counters under "player_counters" and check that reading back gives `counter` ROSSETTI == 2. It should also check that the players come back as a Set, since the guide screens depend on that.

`getRoleColor` currently returns parsed ARGB ints from hard-coded hex strings. I want it to return colour resource ids, keeping the same role mapping with attacker as the default, so the palette lives in resources. The matching colour entries need to be defined. Every caller of `getRoleColor` still needs a look. Any caller that passes the result straight to a paint or tint method would use the resource id as a colour value, so those callers probably need to resolve it through a Context first.